The student signing dialog shows the name of the agreement to be signed as a tappable link. Nothing checks that tapping this link opens the agreement screen for that same agreement, not a blank or different one. Students need to read exactly what they are signing. I want an automated test that pins down this behaviour so a regression is caught.

The existing tests in `OrderTest` cover signing itself. For example, the student on 13800000062 signs, and the test waits until `pendingAgreements` reaches zero. None of them covers the link in the dialog's `login_Dialog_atexts` text. That text probably carries a `ClickableSpan` for the agreement name. A regression there would go unnoticed: the span could lose its handler, open the wrong screen, or load the wrong agreement, and the signing tests would still pass. No app code needs to change. This is a test-only addition, so I use a fresh account, 13800000063 with 636363. That keeps it independent of the other signing tests' state. The fixture data probably needs a pending agreement for that account, and I still need to check that it exists.

Calling `performClick` on the `TextView` would not reach a span, because span dispatch depends on touch coordinates. So I pull the spans out of the `Spanned` text and invoke the first `ClickableSpan` directly. This assumes the agreement name is the first clickable span, which is worth confirming against how the dialog builds its text. The test then takes the next activity after the home activity and asserts two things. It must be `YPAgreementActivity`, and its first visible text must be "示例平台高端班型协议". The title check is what matters most: it proves the link opens the agreement it names, not merely some agreement screen.